Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper in 100 ms steps until a condition holds or a time limit passes. The copies are nearly identical, and one uses its own small functional interface instead of Callable. This duplication means any change to the waiting behaviour has to be repeated in every class. I want one shared version that all of these tests use, with the same behaviour they rely on today.

The speed test run test has a private waitFor(Callable<Boolean>, int seconds). It loops seconds × 10 times. Each time it idles the main looper's shadow for 100 ms, returns true if the condition holds, and otherwise sleeps 100 ms. It returns false when the loop runs out. ConnectionDetailsTest and SpeedTestScreensTest have the same method. NetworkStatusChainTest has it too, but takes a private Check interface with holds(). The test helper class LoopbackAircraft is already used by these tests, so it is a natural place for a public static waitFor with exactly this body, including the doc comment. It needs imports for Looper, Duration and Callable there.

In this class I delete the private method and statically import the shared waitFor. The Looper, Duration and Callable imports then become unused and go. I keep shadowOf, because other code in the test may still use it; that needs a quick check. Existing lambdas such as the run-completion checks keep compiling against Callable. In NetworkStatusChainTest the lambdas passed as Check should fit Callable<Boolean> too, since holds() already throws Exception. Behaviour stays the same, so the existing tests passing is the evidence I need.